The Intro onboarding state graph for the team-trial-via-sharing flow is written against types and calls whose names are unclear (single-letter methods, nested types like `a_2`). Nobody can tell at a glance what a line registers or which transition it produces. The sibling graphs and transition classes in the same package have the same problem. I want the Intro graph rewritten against the state machine library's readable public API, with behaviour unchanged. A failed or unknown sharing state must still lead to the same event and page as today. That keeps this navigation code maintainable and reviewable.

Right now `IntroStateGraph` receives a builder typed as `q.i.a.c<…>.a_2<OnboardingEvent.Intro>`. It registers two handlers through `builder.b(q.i.a.d.c.a(SomeState::class.java)) { state, s -> … }` and produces each transition with `builder.c(state, event, page)`. For `SharingState.FailedState` it first checks whether the user is authorized through `TermiusStorage.getInstance().isAuthorized`. If not, it goes to `Unauthorized`. Otherwise it goes to `Completed` when `isOnboardingComplete` is set, and to `Authorized` when it is not. For `SharingState.UnknownState` it goes to `Closing`. The names tell a reader nothing, and that is the whole problem. The logic is fine.

I'm moving this to `StateMachine.GraphBuilder<…>.StateDefinitionBuilder<…>`, registering handlers with `on(StateMachine.Matcher.any(...))`. In that API the handler is a lambda with the current state as receiver, not a two-argument lambda. So I bind `val state = this`. `transitionTo` is an extension defined inside the builder's scope, so each call goes through `with(builder) { state.transitionTo(event, page) }`. I could try calling `transitionTo` directly, since the lambda may already have builder scope. Wrapping in `with(builder)` is explicit and matches how the standalone transition classes have to do it, because they hold the builder as a field.

The event and page values become `OnboardingEvent.X.INSTANCE` and `OnboardingPage.X.INSTANCE`. I still need to confirm that these singletons really expose `INSTANCE` the way they are declared. The authorization check becomes `isLoggedIn()`. I need to confirm that this is the real accessor on `TermiusStorage` with the same meaning as `isAuthorized`, or the branch silently flips. The branch order must stay exactly as it is: unauthorized is decided first, and onboarding completion is only consulted for logged-in users. Both flags must still be read inside the handler, at transition time, and not when the graph is built.

The same conversion applies to `ReminderStateGraph`, `InitialStateGraph` and the transition classes for Closing and Authorized, plus whatever wires these builders together. Otherwise the builder types won't line up. A test should drive the graph from `Intro` with `FailedState` under the three storage combinations and assert the resulting event and page. It should check that `UnknownState` yields `Closing`, and that changing storage flags after building the graph still changes the outcome.